The deferred-action runnable is hard to read and maintain. It depends on helper types and methods with unclear short names, such as the null checks and the holder and provider types. It also keeps an extra action that adds a provider, or its value, to one of a holder's sets, which this class probably should not carry. The splash path saves the access token through an older storage/session route. I want the runnable limited to the splash login handoff, finishing the scheduled job, and showing the menu dropdown, all through clearly named APIs, with no change in behaviour.

The runnable dispatches on kind. Case 0 null-checks the SplashScreen and LoginResponseModel through a helper with an unclear name, `w.e_2.d`. It then saves the access token through `getStorage().getSession()` and calls finishAffinity. Case 1 reads the unused static `JobInfoSchedulerService.m` and then calls jobFinished with false. Case 2 locks a `u_2` holder. It picks `holder.b` or `holder.a` and adds either the `n9.b_2` provider or its `get()` value, with `get()` running while the lock is held. The default branch, meant for kind 3, calls `menu.e.showAsDropDown(anchor)`, reaching into a field with an unclear name.

I will drop the kind-2 constructor and its case, and change the class comment from four actions to three. Before that I need to check every caller of the `(u_2, n9.b_2)` constructor, because any remaining one will stop compiling. Its set-adding behaviour, including running `get()` under the holder's lock, has to live on wherever that work belongs. Once no constructor assigns 2, nothing reaches that branch. If a stray kind 2 value did show up, it would fall into the default branch and fail the AbstractPowerMenu cast. The other constructors keep their kind values, so cases 0, 1 and the menu case dispatch as before.

The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The token is saved through `getAvrsApp().getAppPreference().setAccessToken`, still before finishAffinity, so the stored token exists before the next page opens. I will remove the unused static read in case 1. The menu calls `showAsDropDown` on AbstractPowerMenu itself rather than on its inner field. I still need to confirm that method forwards to the same popup. I considered keeping the old accessors behind readable wrappers, but the helper classes elsewhere are moving to Intrinsics and the named Google and Kotlin types, so matching them is more consistent.

A test should check three things. For kind 0, the token from the response reaches the app preference before finishAffinity runs, and a null argument fails the null check. For kind 1, jobFinished receives the same params with reschedule set to false. For the menu kind, the dropdown is shown anchored to the given view.